The column setup in DlgImportarStatus passes a bare integer 0 to setAlign for each prestação column. Nobody reading it can tell that this means centered. We want these alignments written as named constants, as is being done in other table setups across the project, so the intent is readable and no one mistakes the magic number for something else. Behaviour must not change.

Right now the four EddyTableModel.Column definitions ("Data Prestação", "Valor", "Data Contab." and "Importar") each call setAlign(0). In Swing's SwingConstants, 0 is CENTER, so these columns are meant to be centered. The literal doesn't say that, and it sits next to a neighbour that does spell out its data type with Types.VARCHAR and Types.BOOLEAN. Other table setups are getting the same cleanup: 4 becomes RIGHT, 2 becomes LEFT, and raw setDataType numbers become java.sql.Types constants.

I'll import javax.swing.SwingConstants and replace each 0 with SwingConstants.CENTER. It's a compile-time constant with value 0, so rendering stays identical. I could have used a fully qualified name inline, as MaterialCad does, but an import matches how this file already imports its other Swing classes. The data-type calls here already use Types, so nothing else in this file needs touching. No real behavioural test is needed. A quick check that the dialog still shows the four columns centered, with the Importar checkbox column working, is enough.